On the favourites page, adding the first folder while the page is empty fills the folder list but leaves the page looking empty. The empty-state text and the tick list stay as they were, and the search and delete buttons don't appear. The page should switch to its normal folder view as soon as a folder exists.

In the add-folder callback in F_Main, the code rebuilds mItemArray from Data_baseFV, creates a new ItemAdapter_Folder, and attaches it to mDragListView. It never touches visibility, so the views keep whatever empty-state setup the fragment applied when there were no folders. Empty_list stays visible and BtnRemove and btn_search stay hidden. listView probably keeps its old state, and the drag list may stay hidden even though it now has data.

I'll set the visibility just before the adapter is rebuilt. Empty_list and listView go to GONE. BtnRemove, btn_search and mDragListView go to VISIBLE, which is probably the same set the populated load path uses. Setting them on every add is harmless after the first. The test should add folders and then check that text_EMP and listView are GONE, and that btn_search and c_ft_btn_delete are VISIBLE. The existing drag and delete checks should then still pass.